If another screen sets a day on the classroom-style page before its view is built, the page still shows the day passed in its arguments, and the chosen day is lost. A day set early should take precedence.

Today onViewCreated always assigns selectday from the "selectday" argument. setDay skips empty days and fetches only when attached, but it stores the day it is given. So when it runs before the view exists, onViewCreated then overwrites that day with the argument. Its doc comment even describes this as the behaviour. The likely case is a parent page that picks a day and passes it to the fragment before its view is created.

My fix is to read the argument only when selectday is still empty (TextUtils.isEmpty). That way a day stored earlier survives, and the argument remains the fallback. Since setDay already ignores empty days, an empty value cannot block the fallback. I also rewrite the setDay doc so that it says a view created later shows this day. A test should call setDay before the view exists and then check that the view uses that day and not the argument. It should also check that the argument is still used when setDay was never called.